The view lookups in the activities' `getControls()` methods, such as `LeaveApplicationActivity`, cast every `findViewById` result explicitly. The casts are now redundant noise and draw IDE/lint warnings. They should go across the codebase so lookups read cleanly, with no change in behaviour.

In `LeaveApplicationActivity.getControls()`, each field is assigned from `findViewById` with an explicit cast, for example `(Spinner)` for `spinner_application_type` and `spinner_leave_type`, and `(EditText)` for the three date and reason fields. Newer platform and support libraries declare `findViewById` generically as `<T extends View> T`, so the type is inferred from the field it is assigned to. That makes these casts redundant. I'll drop them and keep the field types and IDs as they are. I'd rather do this than replace the lookups with view binding, which would be a much larger change.

The same cleanup applies in the other activities' `getControls()` methods and in the `cardView.findViewById` calls inside ViewHolder constructors. The compile SDK and support library version probably need checking, because the generic signature has to be in place or the build breaks. Casts to plain `View` are trivially safe. Runtime type mismatches still fail as a `ClassCastException` at the same assignment, so behaviour is unchanged. A successful build plus opening each screen is the relevant check.